The app's Moxy lookup tables hold only the app's own presenters, views and strategies. Fragments from the core package therefore get no presenter binding, view state or core strategies at runtime. The app's tables should also serve everything the core package registers.

Today the app's MoxyReflector static block fills sViewStateProviders, sPresenterBinders and sStrategies with the app's entries plus SingleStateStrategy. Its comment says the core tables join later, and nothing merges them. In ru.renritec.rutubecore.MoxyReflector, the static block ends by putAll-ing from an unqualified MoxyReflector. Inside that class, the name probably resolves to the core class itself, so it merges its own maps into themselves and has no real effect. The merge belongs on the app side, because the app depends on core and not the other way round.

So I drop those three self-merges from core. The app's static block then copies core's getViewStateProviders, getPresenterBinders and getStrategies into its own maps after its own puts, and I update the class comment to match. Because the copies come last, core's value wins on any shared key. That matters if both sides register the same strategy class, which still needs a check. Core's getters must return fully filled maps, so core's initializer must not reach back into the app's reflector. A test should resolve a core fragment's presenter binders and a core presenter's view state through the app's reflector, and confirm the app's own entries are still present.